The revocation screen's content slot is built with a class named after the dashboard, `DashboardScreenContent`, even though it sits under `RevocationTopBar` and serves this screen. The name misleads readers about what the content belongs to. The screen should use a content class whose name fits its own role, with behaviour unchanged.

In `CompatUtilsKt`, the scaffold gets a top bar lambda built from `RevocationTopBar(localNavController)`. Its content lambda, key 290614996, wraps a `DashboardScreenContent` built from the local and outer nav controllers, `appViewModel`, `viewModel`, `resolver`, `appEventsController`, the modal `sheetState` and `state`. The dashboard name probably comes from an earlier screen this one grew out of, and on a revocation screen it suggests the wrong owner.

I am switching the construction to a class named `ScreenContent`, passing the same eight arguments in the same order. The composableLambda key and the `ScreenScaffold.render` call stay exactly as they are. I still need to check that `ScreenContent` exists with a matching constructor, and that its body does what `DashboardScreenContent` did, so that the screen renders the same. Any other place that still uses the old class needs a look too. A test should pin down that the revocation screen renders the same content and that the sheet and navigation wiring is unchanged.